The second parameter of `finishLoading` is named `christen`. That name says nothing about what it holds: the adapter to switch to once loading finishes. Anyone reading the menu-transition logic has to work out its meaning from how it is used. Rename it so the code says what it means. Behavior must not change.

In `finishLoading(IGameAdapter adapter, IGameAdapter christen)`, the second argument is the upcoming adapter. When it is null the method falls back to `coverMenu` under `menuLock`. Otherwise a switch on `adapter.id` checks for ids 77 and 78 and may call `gotoCover()` and return. If it does not, the method calls `assureMenuStart` on it, makes it `currentAdapter`, and calls `menuChanged` with its id. The name `christen` is unclear and hides that role, so I am renaming it to `next`. That name fits every use: the null check, the id comparisons, the start call and the assignment.

This is a local rename of a method parameter. It lives inside the method body, so callers and any interface declaring `finishLoading` are unaffected. An interface may still use a different parameter name, which is worth a look for consistency but is not required. I am deliberately leaving the odd spacing in `next  == null` and the control flow as they are, so the rename stays purely mechanical. No new test is needed, though the existing transitions (null, and 77/78 going back to cover) should still behave the same.